The weather voice page only shows a temperature when someone hands it a ready-made hours-weather value. In the running app it should use the weather data the weather page has already loaded for the city. What the voice text should show is the highest temperature among that data's upcoming hours, followed by a degree sign. The page should still animate and speak as before. Without this, the voice page shows nothing real about the current city.

Today WeatherVoiceFragment fills tv_voiceText from a sticky HoursWeatherBean. Its test posts one with the literal "31°" and checks that the same string comes back. That check says nothing about real weather. The data the app actually loads is the WPageDataBean that the weather tab posts as a sticky event, which other screens already react to. Probably nothing builds an HoursWeatherBean from that data, so the voice page stays disconnected from it. I want the voice fragment to take the WPageDataBean sticky event itself. It should look through the hourly forecast, take the top temperature and show it with "°". I could have the weather page also post an HoursWeatherBean, but that is a second event carrying a derived value that could drift from the source. Reading the page data directly keeps a single source.

Edge cases need a look. The page data may lack the 24-hour block or have no hours. Temperatures are probably strings that need parsing. When several hours share the maximum, any of them gives the same value. The test should post the real server stub for city 110105, read with fastjson from stubs/server-data/weather/page/110105.json, whose hours run 24, 25, 24 and 22 degrees. It should expect "25°": the maximum, which is neither the first nor the last hour. The Lottie animation and the play-button speech checks stay the same.